Several UI callback classes, including OfferUpsertStateObserver, navigate through an unclearly named helper, cj.b_2.f. Their entry methods are named n or m, so they do not override Kotlin's Function1/Function2 invoke. That leaves the observers hard to read. It also leaves them likely not reached when the lambdas are called. Each callback should be a real invoke override and should get its controller from the standard navigation API.

OfferUpsertStateObserver extends Lambda and implements Function1, but its entry point is a method named n rather than invoke. Kotlin callers invoke a Function1 through invoke, so n is probably never dispatched as the state callback. On an AuthenticatedResult state, the observer shows a Toast and then calls cj.b_2.f(fragment).n() to pop back. It is unclear what b_2.f is, but by usage it returns the fragment's nav controller. The fix is to rename the method to invoke with the same Object signature, so it really overrides Function1. I will also swap the helper for NavHostFragment.findNavController(fragment), keeping the .n() call on the result unchanged.

The same pattern appears in LoadingVisibilityHandler, SplashVersionChecker, LoginResultCollector and ExchangeStateCollector, which are Function1 classes using n. TelnoVikSelectedHandler, ExchangeFavoriteHandler and PharmaceuticalItemFavoriteHandler are Function2 classes using m. All of them get the same treatment so nothing keeps a dead entry point. Some calls still use l and m on the controller, and those need a check that the names match the real NavController API. A test should deliver an AuthenticatedResult through the Function1 interface and assert that the controller pops.